The observer adapter that routes LiveData changes to different screens by a numeric id is hard to read. Its constructor takes the object it dispatches to under the name `types`, which suggests a collection of types rather than the single screen or receiver that each branch casts it to. A few locals are also named with single letters (`b`, `e`), so readers have to trace each branch to see what they hold. I'd like the names to say what they are, with the doc comment matching. Runtime behaviour must not change.

Today `ObserverAdapter` takes two constructor properties, `types: Any` and `id: Int`, and its `onChanged` switches on `id`. Every branch casts `types` to one concrete class, such as `ValueRelay.Receiver`, `NotificationFragment`, `ShareLocationLinkDateFragment`, `DriverActivity`, `ForgotPasswordFragment`, `D_2`, `SignUpVM.SignUpForm`, `ReceiptCropPhotoFragment` or `DriverAddLicenseDataFragment`. The `else` branch casts it to `ProfilePhotoCropFragment`. Each branch then acts on that object, all but branches 5 and 6 using the observed value `t`. So the property is always a single dispatch target and never a set of types, and the name `types` misleads anyone reading the casts or the class doc comment.

The fix is a rename. I'll call the property `target`, since each branch casts it and calls into it. In branch 3 the local `b` holds the observed `Boolean?`, so it becomes `value`. In the `else` branch the local `e` holds the text given to `Snackbar.make`, either the error's `localizedMessage` or a fallback string resource. It becomes `message`. That also stops `e` reading like an exception next to `error`, which is the actual `Throwable`. The doc comment says id picks the branch and the type `types` is cast to, so it has to say `target` instead.

I'm choosing a plain rename over reshaping the class, for example splitting it into one observer per id or giving it a typed target. The code invites that, but it would change construction at every call site and could change failure behaviour. The ClassCastException on a mismatch and the way any id outside 0 to 8 lands in the last branch are documented in the class comment. Reworking dispatch belongs in its own change. This one should stay readable and behaviour-neutral.

Because `target` is a public `val` and a constructor parameter, the rename can reach beyond this file. Any caller that reads `.types` on an instance, or passes the argument by name as `types =`, would stop compiling. Positional construction like `ObserverAdapter(fragment, 4)` is unaffected. I expect callers pass it positionally and don't read the property back, but I still need to search the project for both uses before renaming. The same goes for reflection or serialization that might key on the property name, which is probably not a concern for an observer but is worth a quick look. The locals `b` and `e` are private to their branches, so renaming them can't affect anything else.

Nothing about control flow moves. Branch 3 still acts only on an explicit false and ignores null and true. The fallback resource id passed to `getString` stays as it is. The `Snackbar.LENGTH_LONG` call is untouched. The notification branch still hides `titleText` for an empty list and still submits the list to the adapter either way.

Since this is a rename, existing tests of `ObserverAdapter` should keep passing unchanged. The useful pins are that a few ids still reach their branches. Branch 3 should call into the view model only for `false`. Branch 1 should still submit an empty list while hiding the title. The else branch should still build its message from the fallback string when `localizedMessage` is null. A compile of the whole project is the real check that no caller depended on the old property name.